When another screen opens HomeActivity with a requested tab in the intent (the "key_inetnt_home_tab" extra), Home still shows the index tab. For example, going back from the orders list should land on the Mine tab, but nothing visible changes. Home should actually switch to and show the requested tab.

Today handleIntent runs after initView() has already shown TYPE_INDEAX. When the extra is present, it only stores the value through VariableData.setCurrentTargetTab. Nothing changes the shown fragment, so the request is effectively lost. The existing comment even says the extra does not switch the fragment. The fix is to call changeBottomTabStyle with the requested tab, the same path a bottom-tab tap probably takes, so that the fragment and the tab styling stay consistent. Simply writing to VariableData and hoping something reads it later is not enough.

One edge case is that the home fragment's add transaction from initView() may still be pending. Switching tabs would then hide a fragment that isn't attached yet. So I call mFragmentMan.executePendingTransactions() first, which adds home before the switch and leaves it properly hidden. I still need to check whether other code reads currentTargetTab from VariableData. A test should open Home with the extra set to 3 and assert that fragment "3" is visible and fragment "0" is not.